Several EventBus event classes have placeholder-style names such as EmptyHolder, TextStub, ValueStubC, EmptyHolderB and ModelEta. They say nothing about what happened or who should react. This makes subscribers hard to follow and easy to wire up wrong. Each event should carry a name that describes the occurrence it signals.

In InviteJoinCallback, onSuccess shows the "添加成功" toast, posts a new EmptyHolder to the default EventBus, then finishes the activity. The only reason for that post is to have FamilyMemberListActivity.refreshList reload the family list. The WeChat share listener posts the same EmptyHolder for the same purpose. The name hides that purpose, so I'm renaming the class to FamilyMembersRefreshEvent. I'm not adding a second event type, because keeping one shared class keeps every poster and the subscriber agreeing on a single type.

EventBus dispatches by event class, and by default also to subscribers of its supertypes. So the rename has to reach every poster, the subscriber parameter in refreshList, and the Robolectric test subscriber in InviteByWeChatActivityTest all at once, or the code no longer compiles. The class-level comment here should use the new name too. The other placeholder events get the same kind of rename in their own posters. The test should still confirm that a completed share delivers the event to a registered subscriber. Any other posters or subscribers of EmptyHolder probably need a project-wide search.